The network observer's callback names are changing: `onDataReceived` becomes `onSuccess` and `notifyFailure` becomes `onFailure`, and the disposable container is now a `disposables` property rather than `getDisposables()`. The training-experience description view model still uses the old names. It needs updating so it compiles again and keeps its success and failure handling unchanged.

`ApplyTrainExperienceDescViewModel` chains a category request into `AuthApi.requestTrainDesc(infoUrl)` and registers the subscription through `getDisposables().add(it)`. It subscribes an anonymous `BaseObserver` (error model LAYOUT, loading style LAYOUT) that overrides `onDataReceived` and `notifyFailure`. On success it drops the categories when there is no data or no train object, then still publishes the bean to `descResult`. On failure it logs and builds a message from the bean's message, then the exception's message, then an empty string. Once `BaseObserver` and `BaseNetViewModel` expose the new names, these overrides no longer match anything, and `getDisposables()` probably no longer resolves either.

This is a mechanical rename. The fix is to switch to `disposables.add(it)`, rename the overrides to `onSuccess` and `onFailure`, and keep the `super` calls first so the base class still does its loading and error-layout handling. The bodies stay the same. The other view models with the same overrides (PersonInfo, FixAvatar, AliToken, and others) need the same rename. Any remaining callers of the old names elsewhere still need a look. The main check is that the project builds. A useful test would pin down that `descResult` and the failure message still get their values under both the new success and the new failure paths.